When a product detail screen is already open and the user picks another product from the list, the existing detail screen is not updated to the newly picked product. It should show the new product, on both phones and tablets.

When a product is selected, the list fragment looks for a child fragment in the details container. The phone path uses obj_list_details_container and the larger-screen path uses details_container. If that child is a ProductDetailFragment, the code calls addDetailsPanel(objectif) on it. Otherwise it builds a fresh one with ProductDetailFragment.newInstance(objectif, false). By its name, addDetailsPanel probably adds a panel for the product instead of making it the product the fragment represents. That would explain why reusing the fragment does not behave like a freshly created one.

The reuse is worth keeping, since it avoids a fragment transaction on every tap. So I'll have the existing fragment take the new product through setProduct(objectif) in both branches. I still need to look at ProductDetailFragment to make sure setProduct exists and refreshes everything that newInstance would set up. The null-then-instanceof condition works out to a plain instanceof check, so I'll leave it alone. A test should select one product, then a second one while the detail fragment is showing, and check that only the second product's details appear. It should cover both the SMARTPHONE and the larger-screen path.